Every screen test decides for itself whether to start the app host by reaching into WorkManager's internal package and checking for an existing instance. Tests should simply ask for the host and have it work whenever called, without knowing WorkManager internals.

Today the setup in SpellActivityTest, ViewStoryTest, ViewGrammarTest and TestGrammarTest first checks `WorkManagerImpl.getInstance() == null`. Only if that is true does it call `StartAppTest.startHost()`. The comment says why: "the host starts once a process". That logic is copied into each test. It depends on a class from `androidx.work.impl`, which is WorkManager's internal package, not its public API. It also makes each test author remember the rule.

I want the "once a process" rule to live in one place. I could wrap the same guard in a shared helper, but that still ties the tests to the internal class. Instead, every caller invokes `StartAppTest.startHost()` unconditionally and drops the `WorkManagerImpl` import. This only works if `startHost` itself can be called repeatedly in one process. It probably needs to skip or reuse an already initialised WorkManager rather than initialise it again, and I still need to look at and adjust it. The key case is several tests in one process. TestGrammarTest alone calls `startHost` in two tests. Running both in either order, together with the other classes, should pin this down.